The helper that opens the lock-pattern chooser carries a fallback for non-Activity contexts and an extra request code that nothing seems to use. Its callers are settings screens that need the result to update their lock switch. The launch path should be simpler and only support that use.

Today startChooseLockActivity builds the intent with EXTRA_REQUEST_CODE, then branches. With an Activity it calls startActivityForResult. With any other Context it adds FLAG_ACTIVITY_NEW_TASK and calls plain startActivity. That second path can never deliver a result, so a settings screen's lock switch would silently stay stale. The branch hides misuse instead of serving a real caller. I'll cast the context to Activity and always start for result, with a short comment saying why. A non-Activity caller will now fail at once with a ClassCastException, which is the outcome I want, so I need to check that every caller really passes an Activity. The signature stays as it is so callers don't change.

REQUEST_LOCK_IOS probably has no readers left, but I'll search before dropping it. The same non-Activity fallback sits in the prime-features and gesture preference launchers, so I'm trimming those too. A Robolectric test should start the chooser from an Activity and check that the next started activity carries the request code both as the launch's request code and as the extra.